The input view subscribes to its emotion, game and quick-reply config streams through `safeObserve`, a non-standard helper, while the surrounding code is being moved onto the plain, clearly named Android APIs. I want these three subscriptions to use the standard LiveData observation tied to the fragment's lifecycle. The input panel should behave as it does now, and the code should read like ordinary Android code.

In `initObservers`, `InputView` subscribes to `emotionConfigsLiveData`, `gameConfigsLiveData` and `fastInputLiveData` on `inputViewModel` with `safeObserve(fragment, …)`. It is unclear what that helper adds over a normal subscription. Related screens are getting the same cleanup: `CpCardDialog` and `NewUserGameWebFragment` switch to `observe` on conventionally named properties, and single-letter calls become `setEnableRefresh`, `finishRefresh`, `subscribeOn` and `getMainHandler`. So I'll call `observe(fragment, …)` directly. The fragment stays the lifecycle owner, the observer bodies don't change, and delivery still stops when the fragment is destroyed. I won't add a new wrapper, since the aim is to depend on the standard contract.

The one difference I have to check is null handling. If `safeObserve` filtered nulls or caught exceptions, plain `observe` will now pass a null straight into `onChanged`. The quick-reply observer already says a null or empty list leaves the strip alone. The emotion and game observers hand `groupPagerConfigs` to calls such as `mGamesView.setupGroups`, so I still need to confirm those tolerate null or add a guard. A test should post a list and see the pagers or strip populate while the fragment is active. It should also post null without a crash or a cleared view, and show that nothing is delivered after the fragment is destroyed.